The on-duty plan card binding takes its views as imageView, titleText and timeText, but callers can only reach them as ivOverdue, textView and tvGroupName. Those names do not match the constructor and hide what each view is, and textView in particular says nothing. Callers should also be able to reach each view under the same name the constructor uses. The old names must keep working, and the card's behaviour must not change. This should match how the other item bindings in the package are being aligned.

Today ItemOnDutyPlanBinding stores the CardView root and three views that the caller passes in. The constructor names them imageView, titleText and timeText, but assigns them to ivOverdue, textView and tvGroupName. Someone reading a call site has to map between two naming schemes. Because titleText and timeText are both TextView, a mix-up compiles but shows the wrong text. I want final, @NonNull fields named exactly after the parameters. I will keep the legacy fields as aliases that point to the same instances, so existing callers keep compiling. Renaming outright would be cleaner, but it would break every user of ivOverdue, textView and tvGroupName, and I have not checked all of them yet. ItemDoctorMessageBinding and ItemOrderBinding take the same alias approach, so this keeps the package consistent.

Beyond the fields, the only edits are housekeeping. I am moving the R, Nullable, ViewGroup and LayoutInflater imports below the androidx imports, and adding spacing after getRoot. getRoot still returns rootView, and inflate is untouched. A test should build the binding with distinct views and assert three things: imageView and ivOverdue are the same object as the image passed in; titleText and textView match the title argument; timeText and tvGroupName match the time argument. Most importantly, it should check that titleText and timeText are not swapped, since the compiler cannot catch that.